Several test classes reset the AppDatabase singleton in their teardown by copying the same reflection code. The copies have already drifted. Some skip the null check and fail when a test never opened the database. I want one shared, null-tolerant way to close and forget the instance, so that every test starts clean.

In StreakManagerTest, the @After method reaches into AppDatabase's private static "instance" field with reflection, closes it and sets it to null. It casts and calls close() without checking for null. If a test never touched the database, the teardown throws, and that error hides the real result. AppDatabaseTest, ArithmeticPractiseTest and SettingsActivityTest already guard against null, but CoinsTest, ShieldsTest and ShieldShopActivityTest have the same unguarded copy. The duplication is what lets them drift apart.

I'll move the guarded version into one small helper in the com.obremex.mathstricks.data.database package, and every test teardown will call it. I'm not adding a reset method to AppDatabase itself, because that would put test-only API into production code. With the helper, StreakManagerTest no longer needs java.lang.reflect.Field. It still imports AppDatabase, which it probably uses elsewhere, so I need to check that before touching the import. A worthwhile check is that a teardown after a test that never opens the database passes, and that the next test gets a fresh instance.